The hot-city tags in the user location screen get out of sync with the data. When a new city list arrives with a different size, the new tags are added alongside the old ones. When it has the same size, it is ignored entirely. The tag group should always show exactly the current list of cities.

Right now `HotCityViewHolder.setContent` stores the models and returns early whenever `flexTagGroup.getChildCount()` equals `models.size()`. Otherwise it appends a fresh tag for each model without clearing what is already there. So a list of a different size piles up duplicate or stale tags. A different list of the same size leaves the old city names on screen while `this.models` now points at the new data, which probably makes click handling index into the wrong city. The early return is still worth keeping, because it lets a plain rebind keep the existing tags and selection. It just needs a real check that the content is unchanged.

I'll keep a defensive copy of the last rendered list in `shownModels`. The early return will require both the size match and `models.equals(shownModels)`. Copying matters because the caller may mutate and reuse the same list instance. Equality depends on `LocationCityBean.equals`; if it isn't overridden, only the identical element objects will match, which still needs a look. On a rebuild I call `flexTagGroup.removeAllViews()` first.

Tests should cover three cases. Rebinding an equal list keeps the child views and the selection. A same-size list with different cities replaces the tags. A shorter or longer list ends with exactly that many children.